In the home device list, recycled rows show stale state. A group row whose play-all section is visible can show the wrong expand or collapse arrow, and the wrong accessibility description, after scrolling. Some rows also stay dimmed (partly transparent) when they are rebound to an item that should look fully active. Every bind should fully reflect the current item, so that the icon and screen-reader text match its expanded state and no leftover dimming remains.

Right now, in the branch where the play-all layout and expandIcon are made visible and deviceImage is hidden, onBindViewHolder only toggles visibility. It never sets which drawable or content description expandIcon carries. So a recycled holder keeps whatever the last bound item had. I'll branch on visibleElements.get(viewHolderPosition).isExpanded(). An expanded row gets menu_body_down_n with the device_module_ds_close description. A collapsed row gets menu_body_up_n with device_module_ds_expand. That way the image and the spoken label always agree with the model. The two branches fetch the drawable differently, one through getResources().getDrawable and one through getDrawable. It is worth checking later that they behave the same on the minimum API level.

The alpha problem has the same cause. rootView.setAlpha is only set inside an inner if/else. When the outer condition is false, a holder that was dimmed earlier stays dimmed. Adding an else that restores alpha to 1 makes every path set alpha explicitly. Resetting at the top of the bind would also work, but an else keeps the change local. A test should bind a holder to a dimmed item, rebind it to one failing the outer check, and assert alpha is 1. It should also toggle expanded and check the drawable and content description.